The stream-format preferences default to bare integers 1 and 2. This silently assumes the numeric values of the playlist format codes. If those codes are ever renumbered, the defaults drift out of sync. The defaults should track the playlist format definitions directly.

Today `streamFormat` defaults to the literal 1 and `chromeCastFormat` to the literal 2. The comment above them says the values are FORMAT_NORMAL or FORMAT_PORT_HLS of database.Playlist. Nothing ties the literals to those definitions, so a reader has to cross-check by hand, and a change to the codes would leave stale defaults that mean the wrong format. I'll import FORMAT_NORMAL and FORMAT_PORT_HLS from the database package and use them as the defaults. Normal goes to the stream format and port HLS to Chromecast, matching what the literals probably intended. I need to confirm that FORMAT_NORMAL really equals 1 and FORMAT_PORT_HLS equals 2. Otherwise existing users with no stored value would see a different default.

Any other files still hard-coding these numbers probably deserve the same treatment; that needs a look. The setters and key names stay untouched, so stored preferences keep working. A test should check that a fresh PrefsX returns FORMAT_NORMAL for `streamFormat` and FORMAT_PORT_HLS for `chromeCastFormat`, and that written values read back unchanged.